The static type-declaration block in SFunctional_data_and_schematic_representation_mim_lf has drifted out of order. The year_number type sits by itself above the schema prefix helper instead of with the other people types. The presentation comment marks geometry entries. The text_alignment and font_select set types are stranded among the space constants, far from presentation. One expression aggregate also spells out its package-qualified class name when nothing else does. I want each declaration under its right section with one consistent naming style, and no change in behaviour, so the file is easier to read and maintain.

Right now the class starts by building the schema definition `ss`. It then declares `_st_year_number` on its own, before the `cSchema_prefix` method. After that come comment-labelled groups: "part: people", geometry, presentation, expressions, spaces and functions. These static finals are just handles obtained through `ss.getType(...)` or built as `CAggregation_type` instances. Nothing depends on which group comment they sit under. What matters is textual order, because Java runs static initializers top to bottom, and every one of these only needs `ss`, which is declared first.

The grouping has gone wrong in three places. `_st_year_number` belongs with the people types but floats above the prefix helper. The "presentation" comment sits directly under "geometry", so the representation_item bag and set end up before the real geometry declarations such as `_st_dimension_count`, `_st_founded_item_select` and `_st_list_2_cartesian_point`, and those read as presentation. The two set types for `text_alignment` and `font_select` are presentation aggregates, yet they sit after `cThe_empty_space`, just before the functions comment. On top of that, `_st_generalset_0_generic_expression` is built with the fully qualified `quarafen.dictionary.CAggregation_type` while every neighbour uses the short name.

My plan is to move declarations rather than rename them. `_st_year_number` goes at the top of the people group, and I relabel that comment plainly as "people" to match the others. The presentation comment and its two representation_item aggregates move below the geometry block. The text_alignment and font_select sets join them. The generic_expression aggregate switches to the short `CAggregation_type`, which resolves because the other declarations already use it unqualified. I could have left the stray sets in place and only added a comment, but the point is that a reader finds a type under its section, so moving them is the right fix. Where they leave I put a blank line, so the functions comment stays visually separated.

The one real risk in moving static fields is forward references during class initialization. Each moved field references only `ss` and the `CAggregation_type` constructor constants. None reads another `_st_` field, so the new positions can't see a null. The text_alignment and font_select sets now initialize earlier than before. That only changes when `ss.getType` is called for those names, and the result is the same. `_st_year_number` moves after `cSchema_prefix`, but that is a method, not a field, so the order between them makes no difference.

Nothing else should need changing. The field names and types stay exactly the same, so callers keep referencing them as before. I should still check that no other source builds the generic_expression aggregate with the qualified name in a way that expects reference identity, though equality through the dictionary is probably what counts.

For testing I'd load the class and assert that each moved field is non-null: `_st_year_number`, the two representation_item aggregates, `_st_generalset_0_text_alignment`, `_st_generalset_0_font_select` and `_st_generalset_0_generic_expression`. I'd also check that the aggregates keep their SET or BAG kind, lower bound 0 and element types. That pins down that the reordering changed layout only.